In Puppets, the static field that holds the local player's state, saved while a puppet's state is swapped in, is named `yours`. The name doesn't say what the field holds, which makes the swap logic harder to follow. It should get a descriptive name.

When swapIn runs, and only if a state exists and nothing is swapped in yet, it stores capture() in the static field `yours`. It then restores the puppet's state and sets current to the player. The swap-out path puts the captured puppet state back into STATES under current.m_19879_(), restores from `yours`, and clears both fields. The Javadoc already calls this "the local state saved by swapIn", but the name `yours` reads like it refers to the other player. That works against what the field actually holds. Renaming it to localState matches the comment and the way the field is used.

This is a pure rename, so the logic, the null discipline and the ordering all stay the same. I still need to check the rest of the class, and any reflective or other access to the field, for remaining uses of `yours`. A test should confirm that swapping in and then out still restores the original local state and leaves localState null.